The HTTP poster behaves badly in two ways. First, if a request fails (no connection, an exception while writing, or a server error page such as a 500 or 404), the failure is swallowed. The callback then treats it as a normal reply, carrying a null or error-page body, when it should report an error. Second, if stop() is called before the worker thread reaches its idle wait, that thread can block forever. Failed or non-OK requests should reach the callback's error path, and stopping should always end the thread.

Right now sendRequest catches every Exception from opening, writing and reading, and does nothing with it. Output stays null and the caller passes it on as if it were a reply. The catch for IOException in run() notes that it only sees errors from closing streams or decoding, so callback.onError is almost never reached for real network failures. There is also no check of the response code, so an HTTP error page gets read and handed over as the server's answer. In the worker loop, the thread calls wait() without first checking stopped. If stop() sets the flag and notifies before this thread takes the lock, the notify is lost and the thread sleeps for good.

For the wait, I guard it with a check of stopped inside the synchronized block. The flag is read under the same lock that stop() uses to notify, so no wakeup can be missed. For the request, I rethrow from the catch as an IOException carrying the original message, so run() sends it to onError. Before opening the input stream I check getResponseCode against HTTP_OK and throw if it differs. The finally block still closes the connection and streams. The message sender class has the same two flaws and gets matching fixes.

Tests should pin down a few behaviours. A non-200 reply and a connection failure should each call onError with null and never deliver a body. A stop() issued before the thread idles should still let the thread exit. A plain 200 reply should deliver its first body line as before.